Opening a game by its id, whether through a game link, GameRouter.openGameDetail or GameDetailActivity.startGameDetailActivity, does not land on the full game page. The routes disagree: the router paths show only the bare detail tab, and the static starter uses a separate activity with its own extra. Every entry point should open the same complete game page, with its tabs and the game's floating window, so users see one consistent page wherever they come from.

Right now LinkFragmentFactory's GAME branch puts the link into "game_id" and builds a GameDetailFragment, which is the detail tab on its own. GameRouter.openGameDetail goes through the same path. GameDetailActivity.createIntent starts GameDetailActivity with a "gameId" extra instead. So the tab page that loads the tabs is skipped, along with whatever hangs off it, such as the per-page floating window. I want one route. The factory should build GameDetailWrapperFragment, and createIntent should start ToolbarWrapperActivity with wrapperFragmentNameKey set to that class and "game_id" as the key, keeping "entrance" and the NEW_TASK flag. I prefer this to adding tabs into GameDetailFragment because the wrapper already fetches the game and its tabs from the id. FloatWindowManager currently takes a LazyLoadFragment and calls isVisibleState; it probably needs to accept BaseLazyFragment and use isVisibleToUser so the page can register its window. That still needs a look at every caller.

The tests change with it. GameRouterLinkTest and this detail page test should expect GameDetailWrapperFragment's name in the intent. The header check now sits one level deeper: the game page adds its tab fragments only after the tab request returns. The test has to wait until the page's child fragment manager is non-empty before it reads gameNameTv from the first tab and checks "星海远航". A further test should check that the window the server gives for g1 appears on that page.